The activity and fragment base classes use different names for the same lifecycle hooks, and the screens built on them override names that do not match either base. Title bar setup, view setup, intent reading and data loading should use one naming scheme across both bases and all subclasses, so overrides actually hook in.

Right now BaseFragment's onCreateView-style flow calls onArgumentsReady, then setupToolbar, the abstract onViewBound, and onLoaded unless isDeferredInit() is true. BaseActivity calls initWithIntent, setupToolbar, initViews, and onLoaded plus registerNetworkListener. The screens, though, override initTitleBar, initView, initData, readIntent and initViews(View). Those names probably come from intermediate bases such as BaseSearchFragment and BaseOrderActivity, or just don't line up, so the chain is inconsistent and hard to follow. I'll settle on setupTitleBar, initView(View) for fragments, initViews() for activities, parseIntent, and loadData. I'm renaming the base hooks rather than adding aliases, because forwarding methods would leave two names for every hook.

In BaseFragment, setupToolbar, onViewBound and onLoaded get their new names, and the abstract method stays abstract. The call order and the isDeferredInit guard stay the same. Every subclass and intermediate base has to move in step, including the ones not touched here. Any class that already has its own method with one of the new names needs a look, since it could collide or recurse. The compiler's @Override checks will catch missed renames. A test should confirm that the title bar, view and data hooks each run once and in order, and that loadData is skipped when init is deferred.